The string helpers currently live in a separate `strings.StringUtils` package. They should sit under the app's own `app.util` utilities, and the null-to-empty helper needs a clearer name. Every caller, including the article taxonomy lookup, must keep working after the move with unchanged behaviour.

Today ArticleMapper imports StringUtils from `strings` and, while scanning the included entries for a "taxonomy" type, compares `StringUtils.nullToEmpty(taxonomyId)` with each entry's id. This keeps a null taxonomy id from throwing and means it never matches a non-empty id. Only after a match are attributes parsed from raw JSON, and if several entries match, the last one wins. The helper's new home is `app.util.StringUtils`, where the method is called `emptyIfNull`. So this file needs its import switched and its call site renamed. The explanatory comment also names the method and has to follow the rename.

The helper keeps the same contract, so I am only renaming the call and not rewriting the comparison as an inline null check. Many other classes import the old package, including presenters, view holders and mappers, and all of them need the same import swap. Any other `nullToEmpty` calls still need a search and rename. A test should check that a null taxonomyId matches no included taxonomy with a non-empty id, and that a matching id still resolves attributes with last-match-wins.